The app start (mvn -Pstart test) pins Robolectric's native graphics mode on its own class, apart from how the other Robolectric tests choose theirs. It should take the same graphics setting as the rest, and its description should say on which platforms the saved start.png is actually drawn.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so this one class always asks for native graphics regardless of how the project configures Robolectric. With more Robolectric tests coming in (the splash and dialog tests), keeping the graphics mode as a per-class annotation on just the start is probably the wrong place for it. The choice likely belongs in one shared setting, which I still need to check or put in place, so the start and the tests run under the same mode. I drop the annotation and its import rather than copying it onto every test class.

The edge case is platform support. Native graphics only runs on Linux x86_64, macOS and Windows, so I state in the Javadoc that target/start.png is drawn only there. The start should still launch MainApplication and the launcher activity, let the splash delay run, and print the activity on screen. A check should confirm that the start still runs and still saves the PNG on a supported platform once the shared setting is in place.